The HTTP plumbing that AggregatorCore and KruxLogger depend on is unreadable. Classes are called things like k_2, f_2 and b_2, the methods are all a(), and the fields are a, b, c, d and e. There are also two different classes named b_2 in different packages. So every call site that reads a response status, builds a request URL or fills in the logger's settings has to be decoded by hand, and it is easy to swap two fields. I want these helpers and their members to have descriptive names. The SDK's behaviour must stay exactly the same: same requests, same status checks, same logging.

Right now AggregatorCore sends every GET through k_2.a().a(url), which returns an f_2. It reads the status from f_2.a and the body from f_2.b. It builds query URLs with g.b_2.a(endpoint, bundle). It fills com.tornerix.androidsdk.a.b_2 field by field, a through e, and hands that to KruxLogger.setConfig. The only way to know that a is the publisher UUID and c is the event URL is to line them up against the ConfigData fields being copied in. In one place response.a is cast with (String) before it is passed on. That cast hides the field's type, which is probably String anyway.

The need is readability and less room for mistakes. Nothing is functionally broken. I'll rename the requester to HttpRequester with getInstance() and get(URL). The response becomes HttpResponse with statusCode and body. The URL builder becomes RequestUrl.build. The logger settings become LoggerConfig, with publisherUuid, pixelUrl, eventUrl, siteName and transactionUrl. Those names are taken from the ConfigData fields that setLoggerConfig already assigns into each slot, so the mapping stays what it is today.

I could add getters or wrap the response in something richer, for example an int status. I'm holding back, because the callers compare the status as text ("200".equals, Integer.parseInt in KruxLogger). flush() also treats a null status as "no answer came". Changing the type would change those semantics. A pure rename keeps every comparison byte-for-byte identical: public String fields, the same singleton, the same static builder. The redundant (String) casts can go, because statusCode is declared String. Callback.onResponse then receives the field directly.

The edge cases are the null-status paths. HttpRequester leaves statusCode null on IOException and puts e.toString() in body. In that case get() still calls KruxLogger.logRequestError with the body, and flush() still returns early to keep the event queued. size() still measures RequestUrl.build("", parameters).length(). The config load still requires "200" before parsing the body as JSON. Its failure log prints statusCode and body, or null when no response exists. With the two b_2 classes gone, the fully qualified com.tornerix.androidsdk.a.b_2 in setLoggerConfig becomes a plain LoggerConfig import, which removes the ambiguity.

Other code has to follow. KruxLogger needs the same substitutions in its static initializer, registerErrorUrls (eventUrl, pixelUrl, transactionUrl), sendLog (publisherUuid, siteName) and its own request and parse path. HttpRequester needs to be written under the new name in the aggregator package. HttpResponse and RequestUrl belong in the g package, and LoggerConfig in package a. I still need to search the rest of the project for any leftover reference to k_2, f_2 or either b_2, since other callers would break at compile time. The compiler will catch those, but reflection or ProGuard keep rules that mention the old names would not be caught. Those need a look.

For tests, I want HttpRequester.get to set statusCode to the decimal status and body to the stream content for a reachable URL. On IOException, statusCode should be null and body the exception text. RequestUrl.build should keep producing the same encoded query for a given bundle. A test of setLoggerConfig, or of KruxLogger.sendLog's parameters, should confirm that pubid and site_name still come from the publisher UUID and site name. That is where a slip in the field mapping would show up.